The async promise library used across the app is being replaced by a new in-house implementation. It has a single Locker type, DirectFunction with a run method, and an ExceptionPromiseResolver with one type parameter. TXLiveHelper still uses the old call(DirectPromiseLocker) signatures and the two-parameter exception resolver, so it no longer compiles against the new API. TXLiveHelper needs to build and behave as before: login with a single token-refresh retry, room entry, and the cached-token path.

TXLiveHelper wraps the Tencent live SDK callbacks in promises. For loginLiveSdk and room entry it uses Promise.make with an anonymous DirectFunction, and the body receives a DirectPromiseLocker. The cached-token branch resolves the stored TXTokenBean the same way. The connect chain attaches an ExceptionPromiseResolver<Void, Throwable> that treats any first failure as an expired token, clears the cache, and retries once. The new library changes three things. DirectFunction<T> now declares run(Locker<T>). The locker type is Promise.Locker. ExceptionPromiseResolver<T> has only the value type parameter, and its onCatch still takes a Throwable. So the fix is mechanical: rename call to run, swap DirectPromiseLocker for Promise.Locker, and drop the Throwable type argument. The callback bodies and the one-retry logic stay as they are.

A compatibility shim that re-adds the old names would keep two APIs alive. Other callers such as NoOpLiveSession are moving to the new names, so I'll do the same here. One behavioural point needs a look. Make now posts fn to the looper and turns any RuntimeException it throws into a rejection, and all callbacks are posted even if the promise has already settled. The cached-token promise therefore resolves on the next looper turn instead of synchronously. That should be harmless for a then chain. Tests should cover three cases: a first login failure triggers exactly one token refetch, a second failure propagates, and the cached token resolves.